Several Robolectric UI tests each carry their own recursive view-tree search: finding a shown text view by its exact text, finding a visible view of a given class, and climbing up to the list row that holds it. These copies are nearly identical and drift apart. The tests want one shared way to search a view tree for a matching view and to check that it is visibly reachable. Separately, the stub server serves some bucket hosts over https, so the simulated device needs to trust the server's certificate.

Today the tests each walk the tree themselves. The edit-own-record test, the song search test and the favourites test each prune at the first non-VISIBLE view and match a TextView by text. The edit record test instead checks visibility only on the matching view, not on its parents. I want a single generic depth-first `find` in AppRun that tests the root first, then its children in order, and returns the first view that is an instance of the wanted type and passes a predicate, or null. Visibility is not built into it, so each caller decides. Next to it goes `visibleUnder`, which walks from the view up to the given root and requires every step, root included, to be VISIBLE. That keeps the old pruning rule for the callers that had it, and callers must pass a view that really sits under that root.

One subtlety is that the old search, when a text match had no list parent, returned null for that view and went on to look for later matches. Moving the row or item check into the predicate lets the search skip such matches and keep looking. Each test then keeps only its own climb up to the row. The server getter also installs the server's TLS socket factory as the default for HttpsURLConnection the first time it starts the server. The existing tests should keep finding the same rows, delete buttons and effect views.